The constructor of BarrierAnimatedControllingView still names its last boolean `showAllTypes`, which no longer says what the flag does. It controls whether the view must be recreated after a parameter changes. Callers and readers are misled about what they are passing. The parameter name should say what it means.

The BarrierAnimatedControllingView constructor takes a last boolean and passes it unchanged to the ControllingView super constructor. Its name, `showAllTypes`, suggests a filter on which types are displayed. The flag actually tells the view whether it needs recreating after a parameter changes. The parent's matching parameter probably already has that meaning, so the subclass name is the one out of step. Renaming it to `needRecreateAfterParamChanging` in both the signature and the super call fixes that. Argument order and runtime behaviour stay the same.

A rename is enough because the value is only forwarded here. The comment about initObjects running before initViews, and initViews before onControllerStateChanged, still holds untouched. Callers pass the boolean by position, so none of them has to change. Sibling ControllingView subclasses may still use the old name, and that is worth a look for consistency. No new test is needed, but existing tests that build this view should still compile and pass.